The shared source configuration now uses different names for three fields: the server address, the account name and the optional sub-folder under the share. The WebDAV provider still reads them under the old names, so it no longer matches the model that the SMB, Plex and Kodi code now use. The WebDAV provider needs to read the renamed fields. Connection, authentication, root-folder selection, sync and artist-info import must behave exactly as before. Users should see no difference in which folders appear or how they log in.

Right now the WebDAV provider reads three values from its source config. The `init` block passes `initialConfig.host` into `ScanOptionsBuilder.wrap`. It builds the `StringPairValue` credentials, shared by the basic and digest authenticators, from `config3.username` and `config3.password`. In four places it reads `config3.rootPath`: the artist-info import branch, the sync settings `copy`, the connection-check URL, and `getRootItems`. Each of these compares `rootPath` against the "§§§" sentinel. In the artist-info import branch and the sync settings `copy`, when it is not the sentinel, and it is either non-empty or there are no configured roots, it appends a `FolderRoot` whose path has backslashes turned into forward slashes and whose display value is the raw string. In `getRootItems` the same test decides whether a single "All" item is returned.

The config model has renamed these fields to `ip`, `login` and `subDirectory`. The SMB provider, the Kodi locator and the Plex settings code already read the new names, so WebDAV is the one left behind. This is a pure rename. The sentinel check, the emptiness and roots-empty conditions, the backslash replacement and the argument order of `FolderRoot` all stay the same. Only the property accessed changes. `password` keeps its name, so it stays as is.

I could add forwarding getters on the config class that map the old names to the new ones. That would keep this file untouched. But it leaves two names for the same data, and the other providers have already moved, so updating the call sites directly is cleaner and consistent with the rest. I also considered pulling the repeated sentinel/roots condition into a helper. I am not doing that here, so the rename stays easy to check.

One spot needs care. The connection-check URL condition begins with `config.rootPath != "§§§"`, which reads from `config` rather than `config3`, and its other clauses read `config3`. I am changing only the `config3` accesses in that block, and I need to look separately at what `config` is and whether it still has a `rootPath`. That way I can confirm the check compiles and compares the value I expect. In the fallback branch, `root?.path ?: config3.rootPath` becomes `subDirectory`, and `UrlPaths.join` is otherwise unchanged.

For verification, the project should build with the new names. A test should pin down the root logic with `subDirectory` set to the sentinel, to an empty string with and without existing roots, and to a backslashed path. The expectation is that the appended `FolderRoot` has the slash-normalised path and the raw display value, and that `getRootItems` returns the "All" item only in the non-sentinel case. A second check should confirm that the credentials are built from `login` and that the host given to the scan options comes from `ip`.